The category status screen is written against short, unclear names: its base class, the RecyclerView adapter and view holder, the grid span lookup, the item animator, Glide calls, the Gson parser and several overridden methods such as a() and b(). It also still refers to helpers and models under names the rest of the app is moving away from. The screen should build against the standard AndroidX, Glide and Gson APIs and the project's current helper and model names, and behave exactly as before. That makes it readable and lets it compile alongside the other screens being updated.

Today the activity extends m_2 and uses k_2 as its item animator. Its adapter extends RecyclerView.a_2 and overrides a(), b(holder, position) and b(parent, viewType). Its span lookup extends GridLayoutManager.c_2 and overrides a(position). After a page loads, the adapter refreshes through adapter.a.b(). The roles are clear from how each is used. a() returns statusList.size(), so it is the item count. The two b overloads bind and create view holders. The span method returns 1 per position. The refresh call runs where new items were just appended. I map each one to its standard name: AppCompatActivity, DefaultItemAnimator, RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, GridLayoutManager.SpanSizeLookup with getSpanSize, setSpanSizeLookup, addOnScrollListener and notifyDataSetChanged. The holder's b field is the row view, so it becomes itemView.

The image load is the densest line. Ea.c_2.d(context).a(url) yields a typed request of Drawable, so it is Glide.with(context).load(url) returning a RequestBuilder. The options chain sets a disk cache strategy and then the image_placeholder drawable. I read it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with placeholder, though the exact strategy constant probably deserves a check. The final a(thumbnail) is into(thumbnail). p_2 with a(json, class) is Gson.fromJson.

Other parts of the project are being renamed at the same time. The companion files already import utils.ActivityNavigator, utils.ApiClient, api.VideoListResponse and fbads.NativeAdAdapter. So this screen has to move along with them. StatusResponse becomes VideoListResponse and the native ad adapter comes from fbads. Because the helper members are renamed too, ApiClient.getInstance() becomes getClient(), ActivityNavigator.showMessage becomes showToast, and the VideoItem fields views and imageUrl become viewCount and thumbnailUrl. I should confirm those member names in the helper and model classes before relying on them. Nothing else should move. That includes the URL strings, the " Views" suffix, the "Oops!!! Please try again" text, and the visibility changes on failure.

I am deliberately not tidying the behaviour while renaming. The span lookup calls adapter.getItemViewType(position), ignores the result and returns 1, so it will still throw if adapter is null when layout runs. The adapter constructor still repoints the shared static statusList. Each new adapter therefore still changes what an earlier one shows. Both click listeners still capture the bind-time position. Changing any of these would mix a behaviour change into what should be a pure renaming, and the existing comments document them as they are.

Edge cases follow the code as it stands. An empty response body skips parsing. The first non-empty page builds the adapter and decides on ad rows. Later pages call notifyDataSetChanged on the existing adapter. Both onFailure overloads show the same toast and make the progress layout and the load-more button visible. The offline branch still reveals the button only on the first attempt.

A test should pin down that the screen compiles against the real library types and lays out two columns with one span per item. Each cell should show the title, the view count followed by " Views", and the placeholder while the thumbnail loads. Tapping the row or the overlay should open the item at its bound position. A second page should append to the existing grid instead of replacing it. A failed request should show the retry toast with both the progress layout and the load-more button visible.